The member grid adapter in CourseApplyActivity is named with a misspelling, "MemberAdaper", and its field carries the same typo. The same misspelling appears in CircleMemberListFragment and MemberListFragment. The name should read correctly everywhere so the code is easier to search and read, and the typo stops spreading into new code. Behaviour must not change.

CourseApplyActivity declares a private inner class MemberAdaper extending BaseAdapter, keeps an instance in the field memberAdaper, and builds it in the view setup with CourseApplyActivity.this as context before handing it to mGridView.setAdapter. CircleMemberListFragment and MemberListFragment each have their own private inner MemberAdaper with the same misspelled field, and they call memberAdaper.notifyDataSetChanged after loading or sorting memberItems. This is only a naming problem, so I am renaming the class, its constructor and the field to MemberAdapter and memberAdapter.

Each class is private to its enclosing file, so nothing outside those files can refer to it. A single global rename of the token would still be neat, but I want to edit each file separately and check every use site. In the fragments that means the notifyDataSetChanged calls, and any that I miss will stop compilation. The remaining parts of the activity need a look for further references, for example in the refresh handler. No logic changes, so no new test is needed. A clean compile and the existing grid behaviour (list, refresh, paging) staying the same are enough to confirm it.